The last-location listener is wrong in two ways. First, it always ends by sending a default progress state wrapped as an error, so every location lookup, even a successful one, looks to collectors as if it failed. Second, it relies on in-house channel, logging and task wrappers instead of the Play Services success listener, the coroutine send channel and the standard logger that the rest of the location code uses. After the location result, the listener should signal that loading is finished, and it should plug straight into the standard APIs.

Today LastLocationListener implements a raw OnSuccessListener, takes an Object and casts it to Location. It logs through a Logger tree by calling location.toString(), which throws on a null location and makes the catch branch send a Success carrying null. Every path then sends ApiResult.Error wrapping ProgressBarState.Default in the finally block. So anything collecting the channel always sees an Error after the Success. That is the real bug: the closing marker means "stop the progress bar", not "something went wrong", and it should be a Loading result carrying the default state.

I'll make the listener generic as OnSuccessListener<Location> from Play Services, which removes the cast. The channel field and constructor will take a kotlinx SendChannel<ApiResult<Location>>, and offer becomes trySend. Logging moves to Timber, and I'll use String.valueOf(location) so a null location logs as text instead of throwing. Because of that, the catch branch should now rarely run, but I'll keep it so the send-null fallback still holds. The finally block keeps its order, so the loading-end marker still comes after the location result. I don't need to wrap anything in a channel adapter, because trySend never suspends and fits a callback.

Callers that build this listener must now pass a SendChannel and attach it to a Task<Location>. The new LocationProvider probably supplies that task, and those call sites still need a look. A test should feed both a real and a null location and check that the channel gets Success(location) and then Loading(Default), and never an Error.